On the login screen, logging in with a social account sometimes never uploads the downloaded avatar, or the screen never closes. This happens when the login finishes at about the same moment the avatar download does. It also happens when the server sends no Content-Length, or sends fewer bytes than it reported. The avatar download also seems to leave its network connection and input stream open. The splash countdown can fire after the activity is already destroyed. The login should always end in exactly one upload-and-close path, and should release its resources.

Today the login callbacks on the UI thread decide who handles the avatar upload and finish by reading `download.isFinish` and `download.exception`. If both are false, they set `download.mustSendFinishMessage = true` and leave the rest to `FaceDownloadThread`. After its `finally` block, the thread checks `mustSendFinishMessage` and, if it is set, does the upload and closes. All three fields are plain booleans, written on one thread and read on another. Nothing orders the UI thread's check-then-set against the thread's final read.

I see two causes. The first is the race. The UI thread can read "not finished", then the download completes and the thread reads `mustSendFinishMessage` as false, and only then does the UI thread set it. Neither side uploads or finishes. Without `volatile` or a lock, the flags may also simply not be visible across threads. The second cause is the completion logic. `isFinish` is set only when `cacheSize == fileSize`. An unknown length (-1) or a short read leaves both flags false even though the thread is done. The UI thread then reads that as "still running" and hands the work to a thread that has already passed its check.

I want the check-and-set on the UI side and the read on the thread side to be atomic with each other. So I'll put them behind the same monitor. A synchronized `handOver()` checks the two flags and sets the hand-off flag in one step, and returns whether it did. A synchronized `isHandedOver()` is what the thread reads at the end. I'll make `isFinish` and `exception` volatile. The thread sets one of them before it reaches the `finally`, so by the time it asks `isHandedOver()`, either the UI thread already handed over (and the thread will act), or any later `handOver()` sees a terminal flag and returns false, and the UI thread acts itself. I could also wrap every flag write in the lock, but the ordering already covers it. I'd rather not hold a lock around the I/O. Both call sites in the login callbacks switch to `if (download.handOver())` and keep their existing else branch.

For completion, I'll treat an unknown length as success, since the whole stream was read to its end. A short read becomes `exception = true`. That means every path out of the try leaves exactly one of the two flags set: success, short read, or a caught exception. The one gap is an `Error` rather than an `Exception`, which still wouldn't set either flag. I'll accept that.

Resource cleanup goes in the same place. I'll hoist `input` and `urlConn` out of the try so the `finally` can close the stream and disconnect, next to the existing close of `output`. Separately, the splash `CountDownTimer` is created anonymously and never kept. I'll store it in a field and cancel it in `onDestroy` before `hideAutoLoginImage()`, so `onFinish` can't run against a dead activity.

A test should pin down a few things. When `handOver()` is called before the download ends, the thread does the upload and finish exactly once. When it is called after, it returns false and the caller does it. A response with no Content-Length ends with `isFinish` true. A truncated body ends with `exception` true. It would also help to check that the splash timer doesn't fire after destroy.